In the coin-unlock popup, the pay button does nothing. This happens both in the player and on the drama detail page. Tapping it should place a coin order for that popup's chapter, so a viewer without enough coins can buy some and then unlock the episode.

Right now the detail page sets `buyZhudouCallBack` to a singleton `BuyCoinCallback` whose `invoke` is empty. The player screen never sets `buyZhudouCallBack` at all when it builds the popup. It only sets `jiesuoCallBack`, which calls `unlockAndPlay()` on success. So pressing pay ("2") goes nowhere. A singleton can't work here because placing the order needs the specific popup: its chapter and its `binding.btnAction`.

I'm turning `BuyCoinCallback` into a class that takes the `PlayDramaUseCoinPopup` and forwards to `DispatchClickListener(28, popup).onClick(popup.binding.btnAction)`. That reuses the existing kind-28 order path instead of writing a second purchase flow. `ClickDispatcher` then passes `popupUseCoin`. In the player I set it inside `apply`, where `this` is the popup rather than the activity. Any other references to the old object probably also need updating. A test should check that invoking the callback dispatches kind 28 with the popup that owns it, not some other instance.